This class fronts Google Play services availability checks, but it delegates to helper classes with unclear names (kzVQ, cSpk, gRKw, and a second kzVQ in the util package). Nobody can tell from reading it which library behaviour it relies on, and keeping it in step with the Play services library is guesswork. It should call the library's own availability, package-lookup, device-property and intent-building utilities directly. Every public method must behave exactly as today, including the updating result, the version tag format and the error-resolution intents, so callers see no difference.

Right now Qrbb is a thin facade. The NUL constant comes from kzVQ.GOOGLE_PLAY_SERVICES_VERSION_CODE, and most methods pass straight through to kzVQ: APK version, possibly-updating checks, user-recoverable errors, error strings, cancelling notifications and uninstalled-app updating. NUL(context, i) takes the availability result, feeds that result back in as the second argument of the updating check, and returns 18 if it says Play services may be updating. The tag builder appends the app's versionCode through cSpk. The intent builder uses several overloads of gRKw.NUL and a wearable check from the util-package kzVQ.

The problem is only where these calls go, not what they compute. The helper names say nothing, so I want each call aimed at the library class that actually does the work: GooglePlayServicesUtilLight for the availability statics, Wrappers.packageManager(context).getPackageInfo for the versionCode lookup, and DeviceProperties.isWearableWithoutPlayStore for the wearable branch. kzVQ is used without an import, so GooglePlayServicesUtilLight probably lives in the same package and needs no import either. I should confirm that when compiling. I could keep small local aliases and forward through them, but that just moves the unclear names around. Calling the library types directly makes the file readable as it stands.

The intent builder needs the most care. gRKw.NUL is overloaded three ways, and each overload maps to a different method on com.google.android.gms.common.internal.zzg. The one taking only the package name becomes zzg.zzg, the no-argument one in the wearable branch becomes zzg.zzs, and the package-plus-tag one becomes zzg.zza. The zz names are unclear, so I have to match each call site to its overload by its arguments, not by position or name. Mixing them up would still compile and would quietly produce the wrong intent. The branching stays as it is: return null when i is not 3 in that first branch, check wearables only when context is non-null, and otherwise pass CGIN(context, feature) as the tag.

For edge cases, the PackageManager.NameNotFoundException catch around the versionCode append stays. A failed lookup still leaves the trailing field empty and still returns the tag. getPackageInfo has to throw that same checked exception, or the catch becomes a compile error. The 18 override in NUL(context, i) stays, and it still wins over any other availability result. Other classes that use kzVQ, cSpk or gRKw for the same purposes probably need the same retargeting, and I should check whether those helpers are still referenced anywhere once this class stops using them.

Tests should check that the NUL constant equals the library's version code, and that NUL(context, i) returns 18 when the updating check passes and otherwise returns the raw availability result. The tag should keep its gcore_ layout, with the versionCode present when the package resolves and left out when the lookup throws. Each intent branch needs a test: null for a non-3 code in the first branch, the no-argument intent on a wearable without the Play Store, and the package-plus-tag intent in all other cases.